When no foreground process is found, the terminal's foreground handling grabs the first entry of the running-process list without checking it. If that list is empty, or another thread changes it at the same moment, this crashes. It should instead do nothing harmful and keep the terminal working.

Right now, when `ddfg` is null, the else branch calls `ejecutando.get(0)` twice. It casts the result to `dataEjecutando`, calls `setInFG(rows,columns,scrollLines,ssh)`, and calls `notifyIsVisible()` if `showINFG` is set. Nothing checks whether `ejecutando` has any entries. An empty list throws on the very first `get(0)`. The list is probably shared with other threads that add and remove processes, so even a non-empty list can shrink between the two calls, and the two calls might not even return the same object.

My fix fetches the first element once, inside a `synchronized (ejecutando)` block that checks `size()>0` first. It calls `setInFG` while still holding the lock and keeps the result in a local variable. `notifyIsVisible` then runs outside the lock, and only when that local is non-null. This avoids holding the lock during a notification that could call back into other code. I still need to confirm that the other code touching `ejecutando` synchronizes on the same object. A test should check that an empty `ejecutando` no longer throws, and that `notifyIsVisible` is called on the same element that got `setInFG`.